Several local variables and parameters in the search screen have names that mislead readers. The SearchView's search icon is called `img`. The back-press result is called `activity` even though it says whether the event was consumed. The loop variable over individual questions is called `items`. The `onClick` parameter is `arg0`, and the adapters' `newView` parameter is `groupMember` when it is really the recycled view. I want these renamed so each name says what the value is, matching the similar cleanup going on in other list and question screens. Behaviour must stay exactly the same.

Today `onCreate` looks up the SearchView's built-in search button into `img` and tints it green. The back-press handler stores `imm.isActive()` in a boolean named `activity`. It then overwrites that boolean with the result of `hideSoftInputFromWindow` and returns it. The name is the confusing part, because it reads like an Activity reference when it is really "did we consume the back press". The title-stripping loop iterates `QuestionWithKPContent items` over `dbResultlist`. A plural name for one element makes the `set(index, items)` call look like it is writing a collection back. `onClick(View arg0)` and the two `newView(..., View groupMember, ...)` overrides carry names that say nothing about the argument's role.

I'll rename these to `searchIcon`, `consumed`, `item`, `view` and `convertView`. In both `newView` overrides that parameter is unused. Naming it `convertView` follows the usual adapter convention, so a reader knows it is the view offered for reuse.

This is a pure rename, so the logic must not move. The back-press method still returns false when the input method isn't active. When it is active, it returns whatever `hideSoftInputFromWindow` reports. The loop still calls `set` with the same object at the same index, which the existing comment explains is not a structural change, so the enhanced for loop is safe. I'll leave `index` and its increment alone. I'm not going to rework the loop into an indexed one either, even though that would be cleaner, because that goes beyond the rename. Parameter names on overridden methods don't affect the signature, so neither the callers nor the superclass adapter need to change. The local renames stay inside their blocks, so I only need to make sure no other local or field in scope already uses `consumed`, `item` or `searchIcon`.

No new behaviour needs testing. What a check should pin down is that the search icon is still tinted green and that back press still hides the keyboard and reports it as consumed. Search result titles should still come through with HTML tags stripped. Compiling cleanly is the main confirmation that the rename is complete.